The SSU2000 firmware upload test can hang forever or pass too early. The simulated device stops reading before the logout command is fully consumed, and the upload call can block with no limit. The test should run the upload with a bounded wait and fail rather than hang.

Today the test calls FirmwareUpload.execute directly on the test thread, so if the exchange with the fake device stalls, the whole test run blocks with no timeout. On the device side, the simulator reads until "CANC-USER:::3" and then writes the COMPLD reply. The logout command's trailing ';' is left in the stream, so the simulator answers before it has read the full command. That can leave unread bytes behind, or let the client see a reply to a command it has not finished sending, which makes the exchange fragile.

I'll have the simulator read up to and including the ';', so it only replies once the command has fully arrived. Then I'll wrap the upload in a FutureTask, run it on its own thread, and wait with get(60, TimeUnit.SECONDS). A stall then shows up as a TimeoutException instead of a hung build, and exceptions from the upload still surface through ExecutionException. The existing checks on "Success" and the flashed image stay after the wait, so the test still pins down that the upload finishes and the image matches.